Screens hosting the barcode or document scanner view cannot tell the finder which parts of it other views cover, such as toolbars or system bars. As a result the finder can sit under them. Screens should be able to set these covered insets per side, changing only the sides they know about, and the API should be the same for both scanner views.

Today BarcodeScannerView's inner FinderViewController only exposes styling such as strokeColor, and it is a plain class with no shared contract with DocumentScannerView's controller. The FinderOverlayView already has setSafeAreaInset, and its finderMath holds the current safeAreaInsets. Nothing on the controller reaches either of them, so a screen cannot keep the finder clear of overlapping views. I'm adding a small shared interface in io.gallero.sdk.ui that both scanner controllers implement. That way a screen can work against one type and not two unrelated inner classes.

The method takes nullable sides. A screen often knows only one edge, such as a bottom bar. Each null side falls back to the matching side of finderOverlayView.finderMath.safeAreaInsets, so values set earlier are kept. The same body goes into DocumentScannerView. A test should check that a partial update changes only the non-null sides, and that both views behave the same.